Parsing the server's JSON goes wrong in two cases. When an item's translations list a language other than English ahead of the device's language (for example German before Russian), items in the country, city, hike and point lists, and the points of a single hike, can be lost or get the wrong text. A downloaded hike's point that has no pictures should also survive, with an empty picture list. Without this, users see missing places or a broken points screen.

The existing rules tests only cover the plain cases: English present, or the device language found directly. My guess is that the per-language lookup in ParseJSON assumes English comes first, or stops at the first language it does not expect. That would skip or misplace the current item, so later items shift or vanish. The loops in getCountriesFromJson, getCitiesFromJson, getHikesFromJson and getPointsFromJson, and the hike parsing in parseHike and getHike, probably share this logic and need to be checked together. In the fixed code each item should be kept and named from the entry for Constants.CURRENT_LANG wherever that entry sits. I test the second item of each list on purpose, because an item that goes missing or is misaligned only shows up after the first.

For pictures, a point in a downloaded hike may have no "images" key at all. Parsing should give it an empty list and not fail or drop it. The points adapter also has to read the preview path only when the list is not empty, so it gets an empty name and loads nothing. The tests should pin down the exact Russian name or title for the second item in every parser, and an images size of 0 for the second point of parseHike.